The master token request never says which client app it is for. The splash screen reads the stored client id and secret, and the multi-site picker knows the chosen site's credentials, but neither reaches the request. So every user gets the build's own site's token, never the chosen site's.

In SplashFragment I already read client_id and client_secret from CMS_SHARED_PREFERENCES, defaulting to "0", but the values go nowhere. ConsentViewModel.getToken builds its headers with no client identity. I want one place that holds the current client app's id and secret, defaulting to "0" for the build's own app. Splash sets it from prefs, and MultiSiteFragment sets it from the picked item before it starts MainActivity. getToken then sends the two values as X-Client-Id and X-Client-Secret. I could thread them through constructor or call parameters instead. But the token call happens far from both screens, and both screens only need to state "this is the client now", so a small shared object is simpler.

The `!!` in splash is acceptable because the prefs defaults are non-null. In the picker it depends on the item's fields, and that still needs a look. Because the holder is global, tests can leak state into each other. So TestServer.start should reset it to "0". A test should pin down that a wrong secret for a real client id gets a 419 instead of a token.